The test helper in ScreenFlow has its own copy of the "settle" routine. That routine runs the main looper and waits for the app's queued AllUtils.AsyncTask work to finish. The gallery test support already has the same routine. Keeping two copies means a fix to one can miss the other, and the activity tests and gallery tests could drift apart in how they wait for background work. The activity tests should share the single gallery implementation.

Right now ScreenFlow.settle() does two rounds of the same steps. Each round idles the main looper, queues an AllUtils.AsyncTask that counts down a latch, and asserts that the latch is released within 20 seconds. It then idles the main looper again so that anything the tasks posted back gets run. The idea is that the tasks run one after another on a single worker, so when our own task runs, everything queued before it is done. GalleryTestSupport.settle() describes the same approach and starts with the same loop. The cause of the problem is plain duplication.

I plan to have ScreenFlow.settle() delegate to GalleryTestSupport.settle() rather than extract a third helper. The gallery version already documents the reasoning, so a one-line comment can point to it. GalleryTestSupport is package-private in the gallery package, so the class and its settle() method need to become public before the activity package can call them. Once that is done, ScreenFlow no longer uses the SECONDS import or CountDownLatch, and both imports can be removed. assertTrue is probably still used elsewhere in the file, so I'll keep that import unless it turns out to be unused. No test needs to change. The existing activity tests that call settle() should pass as before, and that confirms the shared routine still waits long enough for background loads and whatever they post back.